The Robolectric test classes for the helper app each carry their own private copies of the same small helpers. These cover finding a fragment's view, tapping a view and idling, reading a TextView's text, laying out a RecyclerView to reach a row, opening the screen an activity just started, and fetching the page a WebView loaded. The copies have drifted, for example in layout sizes and in how they wait. HelperHomeTest should use one shared set of helpers from the common test base, with the same assertions and the same behaviour, so that fixes and waits are made in one place.

HelperHomeTest defines its own `get(url)`, which reads a URL into a UTF-8 string. It also has `fragment(FragmentActivity, Class)`, which returns the view of the first matching fragment, and `tap(View)`, which clicks and idles. It adds `text(View, int)` and an `add` helper that appends a row to a server table. Its `rowView` lays out a RecyclerView at 480 by 4000 before asking for a view holder. HelperMeTest and HouseholdTest hold near-duplicates, such as their own `tap`, `text`, `next`, `row` and `count`, with their own layout sizes of 1080 wide and 4000 or 6000 tall. Each class solves the same problem a little differently, and that is the cause of the drift.

I am moving these into AppTest. The base gains `click(root, id)`, `text(View, int)` beside the existing `text(Activity, int)`, and `follow(from, cls)`, which wraps `open(cls, nextStarted(from, cls)).get()`. It also gains a typed `fragment` that returns the fragment itself rather than its view. I prefer returning the fragment because the logout test needs `getActivity()` from it. A view-returning variant would force a second helper. The cost is that every call site in this class now appends `.getView()`, which I accept.

The remaining helpers need shared homes too. The WebView reads become `page(activity)`, which I intend to take the activity's `R.id.wv` WebView, read its last loaded URL and return the body. It has to keep UTF-8 decoding, because the assertions match Chinese text. `rowView` keeps its ListView branch but delegates the RecyclerView case to a shared `row(list, n)`. That helper must lay the list out large enough that position n has a bound view holder. The largest row index asked for here is 11, so the base's size needs a check against these lists. The logout test switches to a shared `me(account, password)`, which I plan to lift from HelperMeTest. It does the same thing the test did inline: log in, build HelperMainActivity, click `llFour`, idle, and return MyFragment. The private `add` goes too, since nothing here calls it.

The delicate spot is the update test. It currently sleeps 300 ms and then idles before asserting that no activity was started. I replace that with a shared `quiet()`. It must still let late network callbacks land on the main looper before `assertNull(app().getNextStartedActivity())`. Otherwise the assertion could pass too early and miss a stray update dialog. Whatever `quiet()` does, it must not be weaker than the current sleep plus idle.

Other call sites change in the same spirit. `tap(c.get().llFour)` becomes an explicit `performClick()` followed by `idle()`, since `click` takes a root and an id. Tile taps on the home fragment become `click(home, tiles[i])`. Imports that only the removed helpers needed are dropped from this class: Fragment, FragmentActivity, WebView, TextView, URL and StandardCharsets. HelperMeTest and HouseholdTest lose their duplicates in the same pass, so the base has to compile before any subclass does.

No assertion changes here, only how each screen, row and page is reached. The tests should pin down exactly what they did before. That covers the notice, push and clock rows, the tile destinations and their `type` extras, and the detail texts reached through `follow`. It also covers the WebView page contents via `page`, the Me tab header after the account refresh, and the update-dialog launch both with and without a newer version. The whole suite should pass unchanged after the move.